The product list screen is buried in defensive code. It checks for a missing or blank collection ID, for nodes that are not collections, for products without variants or images, and it writes info logs on every load. The same style runs through the cart, home page, image slider and page indicator. Callers and the Storefront query already promise an ID, a collection node and filled-in products, so these guards mostly hide broken input behind an empty screen. The screen should read straight from that contract, drop the extra logging, and keep only the empty-image case that the data really produces.

Right now `onCreateView` reads "ID" from the arguments, copes with null arguments, trims the value, and logs an error without fetching when the ID is blank. The fetch callback checks that `response.data()` and its node exist, that the node is a `Storefront.Collection` with products, and otherwise logs "Not a collection". It then logs the product count. In `onBindViewHolder`, variants and images are each null-checked: the price is blanked if there is no variant, and `loadImage` gets "" if there is no image.

I want the fragment to trust what it is given. It passes `getArguments().getString("ID")` straight to `fetchProducts`, casts the node to a collection, walks its product edges, and prints the currency code followed by the first variant's price. String concatenation still calls `toString()` on the price, so the text is unchanged. For images I keep the one case that really happens: an empty edge list sends "" to `loadImage`, which clears the view. Keeping the old guards and only cutting the logs is the obvious alternative, but then a missing ID or a wrong node still turns into a silent empty list, and that is exactly the clutter I want gone.

The cost is that broken input now fails loudly. Null arguments break in `onCreateView`, a null ID breaks at fetch time, a non-collection node throws a ClassCastException, and a product with no variants makes `get(0)` throw. The ID is also no longer trimmed. I need to check that every place that opens this fragment puts a real "ID" in its bundle, that the query always asks for variants and images, and probably whether `getSrc()` can ever be null, because the shared `loadImage` will now only test `src.isEmpty()`.

That helper, the slider fragment, the cart listing, the home page category parsing and the page indicator get the same treatment, so their contracts should match this one. A test should load a known collection and check each row's title, currency-prefixed price and first image. It should also check that a product with an empty image list leaves the ImageView cleared and sends no request.